The app no longer builds around the foreground-activity tracker. Callers expect to observe the foreground activity as LiveData and to read the list of running activities, and the tracker itself no longer compiles. The build needs to pass again, with the "back on" analytics still reporting correctly whether a user id is stored.

Right now `ForegroundTracker` keeps the foreground activity in a private `mCurrentActivity` MutableLiveData. It only exposes `currentActivity`, a plain `Activity?` getter, so `ExitInviteHelper` can't call `removeObserver` on it. I don't want to change the type of `currentActivity`, because other callers use it as an Activity. Instead I'll add a second public field that points at the same `mCurrentActivity` object. That way observers registered through it and removed through it act on one instance. I'll also add a getter that returns `runningActivities` directly, the same weak-reference list, not a copy.

There are two compile problems inside the tracker. `BaseTrackData` is gaining a public String `userId`, so inside its `apply` block a bare `userId` would bind to that field and compare a String with 0. I'll qualify it with `this@ForegroundTracker` so the stored-id check keeps its meaning. The reporting call passes named arguments `value`, `toScreen`, `uid` and `gender`, which probably don't match that function's parameter names. I'll rename them to `oj`, `op`, `re` and `se` and keep the same values.

A test should check that `statisticsObj` is "0" when no user id is stored and "1" otherwise. It should also check that the new LiveData is the same instance as the backing one, so that `removeObserver` really detaches.